The customer service page can receive a corrupted `params` query value. It is Base64 of a JSON object with the user's head picture and nickname, so it can contain `+`, `/` and `=`, which a URL parser may misread. The page should always get the exact value that was sent.

In `navToCustomServicePage`, `realUrl` gets `&params=` plus the output of `Base64.encodeToString` on the Gson JSON of the map holding `userHeadPic` and an empty `imUserNick`. Flag 2 is NO_WRAP, which drops line breaks but still uses the standard alphabet. That means the value can hold `+`, `/` and `=`, and they go into the query string raw. A `+` is often read as a space, and `=` padding can confuse naive query parsing, so the receiving page probably decodes a broken payload. The fix is to wrap the Base64 string in `Uri.encode` before appending it, which percent-escapes those characters.

I prefer this over switching to the URL_SAFE Base64 flag because the page's decoder probably expects the standard alphabet. Escaping keeps the payload identical once it is unescaped. The same string building lives in `NavHelper$1`, so it needs the same wrapping and the `android.net.Uri` import, just as this file does. A test should use a `userHeadPic` whose Base64 contains `+` or `/`. It should then check that the query parameter read back from `realUrl`, after Base64 decoding, gives the original JSON.